The shopping cart screen can crash when a cart request fails with an error that carries no message. This can happen on loading the cart or in the item action that reports failure by toast. Instead of crashing, the screen should still show an error toast and dismiss the loading dialog.

In ShoppingCartActivity, the error callbacks pass e.message!! and it.message!! to OrderStateToast.toastError. Throwable.message is nullable, and many exceptions have none: a bare RuntimeException, some network or parsing failures, and plenty of custom ones. When message is null, the !! throws a NullPointerException inside the error handler itself. Because that NPE is thrown in the onError callback, it likely ends up as an uncaught exception and crashes the app. In the load path it is thrown after setEmpty and the refresh reset but before loadingDialog is dismissed. In the item-action path it is thrown after the dismiss.

I'll fall back to e.toString() when message is null. That still gives the user something specific, namely the exception class name, rather than an empty toast. A hard-coded generic string would hide the cause. The rest of the handlers stay as they are. A test should feed each callback a Throwable with a null message and check that no exception escapes, that a toast appears, and that the dialog is dismissed.